The download-all action does not build because its guard flag uses a standalone BooleanRef holder type that the project no longer provides. The flag makes sure the success message shows only once, whether the last item finished or was skipped. It should use the boolean holder the rest of the code now shares, so the action compiles and behaves as before.

In DownloadAllAction, when mode 0 downloads every missing media item, it keeps an AtomicInteger for completed items and a BooleanRef named completedAll. The comment says completedAll makes sure success is shown only once, whether the last item finished or was skipped. That BooleanRef is a bare local holder type. Other parts of the code are moving from ad-hoc holders such as SendResult and BooleanHolder to Kotlin's Ref.BooleanRef, so the bare type probably no longer resolves here.

The fix is to import kotlin.jvm.internal.Ref and declare completedAll as a Ref.BooleanRef. I would not write a new local class, because Kotlin's holder is already used elsewhere. Any reads or writes of completedAll later in the loop must use the field Ref.BooleanRef exposes, element. Those accesses still need a look, since a leftover old field name would break the build again. A test should check that success appears once when the last item completes and once when it is skipped.